The version check on the loading screen asks the system for the installed app's version name separately for the forced-upgrade comparison and again for the suggested-upgrade comparison. It should obtain the installed version name once per check and use that same value for both comparisons. The upgrade behaviour must not change: one consistent value, less repeated lookup.

In compareVersion, the local version comes from two places. The `versionName` property is stored in `localVersion`, but that value only appears in the Log.i messages. The actual comparisons each call AppUtils.getAppVersionName() inline, once against `greaterThenVersion` for the forced upgrade and once against `lastestVersion` for the suggested upgrade. That duplicates a system lookup, and it hides the fact that the logged value and the compared value may differ.

I'll read AppUtils.getAppVersionName() once at the top of the try block into a local, `localVersionName`, and pass it to both SystemUtils.compareVersion calls. I am not replacing it with `localVersion`. I have not checked that `versionName` returns the same string, and swapping it could change which branch is taken. The logs keep using `localVersion` as they do now. The `> 0` conditions and the argument order stay the same, so forced and suggested upgrades trigger under exactly the same conditions as before.

A test should pin three cases with a stubbed installed version name: a forced version above it shows the forced dialog, a suggested version above it shows the suggestion, and equal versions show neither.